When the unit answers a values request with a line that has too few numbers, or with a word that is not a number, DevControl does not handle it the way it handles a lost connection. A short or garbled answer should count as the unit being unreachable. The controls should then stay disabled, and the GUI should recover on its own once the real unit answers properly again.

Today read_values tokenizes the reply with a StringTokenizer and parses each token with Integer.parseInt, but it only catches IOException. If the reply has fewer tokens than expected, nextToken throws NoSuchElementException. If a token is not numeric, parseInt throws NumberFormatException. Neither is caught, so the exception probably escapes the polling thread instead of reaching the existing path that logs, calls disconnect and returns null. The simplest fix is to widen that catch to include both exceptions. That reuses the same recovery as a broken socket, so the caller's null handling and later reconnects need no change. A separate validation pass before parsing would repeat what the exceptions already tell me. I also update the doc comment to say null now covers bad answers too.

For the test, I stop the real unit and bind a fake server on SettingsGUI.DEFAULT_PORT. It reads a request line and replies "1 2 3". I check that control 5 starts disabled, then close the fake, start the unit, and wait for control 5 to become enabled. That pins down both the rejection and the recovery.